On the leave-request screen, when the department lookup fails because of a network error, the screen just shows the department as "未知". That hides real connectivity problems from the user. A network failure should surface its error message as an alert, the way other calls on this screen already do.

Right now the department lookup in AskForLeavePresent handles onFail by calling getV().setDeptName("未知"). A dropped connection therefore looks the same as a department the server has no name for, and the user never learns the request failed. Most other calls in the presenter already report network failures through showAlert(error.getMessage()). I'm switching this onFail to do the same, and keeping the "未知" fallback for cases that are not network failures. Those are probably non-zero codes or empty results in onNext, which I'm leaving as they are.

The class Javadoc currently says the dictionary lookups report failures through setDeptName or setVacationName. That needs rewording to name the department and vacation-name lookups specifically. I still need to check whether the vacation-name lookup's onFail should get the same treatment. UseUpHousePresent.getRoomManageList has the same pattern and gets the same fix. A test should check that a NetError in the department lookup calls showAlert with its message and does not call setDeptName.